The notification settings title is still drawn through the older `MaterialText.Text` helper, while other screens are moving their text and icons onto the Material 3 components. Move this title to Material 3 so the screen matches the rest of the app and the migration stays consistent.

Inside the group that `composer.shouldExecute` guards, `NotificationSettingsContent` renders its title with `MaterialText.Text`. It passes the string resource 2131625538, the theme's `typography.titleStyle` read from `ThemeLocals.LOCAL_THEME`, and the defaults mask 131070. Other composables in the project are switching to `Material3.Text`, `Material3.Icon` and `Material3.buttonColors`. Leaving this call behind would keep a second text path alive and could make the title look different from neighbouring screens.

The `Material3.Text` calls elsewhere use the same parameter order and mask layout as the old helper. So I swap only the callee and keep every argument, including the title style and mask, unchanged. The skip branch and the `ElevatedSurface` that follows stay as they are. I still need to confirm that `Material3.Text` applies `titleStyle` the same way, especially colour and line height, and that this file imports or resolves `Material3`. A screenshot or UI test should check that the title text and style are unchanged.